The image picker's grid and preview screens call ImageFetcher's loadImage to show thumbnails and full images. The fetcher's public entry point is being renamed to display, and every caller needs to follow so the picker keeps building and showing images, with the placeholder, as before.

In FSImagesGridFragment each grid cell creates a center-cropped ImageView and hands it to ImageFetcher.getInstance().loadImage with a "file://" prefixed path and R.drawable.default_img as the placeholder. FSImagePreviewFragment does the same for each preview page: it passes http paths unchanged and prefixes local paths with "file://". ImageFetcher is probably being changed to expose display rather than loadImage, so these call sites would stop compiling. I keep this a pure rename and leave the URI prefixing, placeholder and scale type exactly as they are.

I could keep a loadImage alias in ImageFetcher that forwards to display. But one clear name is better than two, so I update the callers. I still need to search the project for any other loadImage callers, such as adapters or other picker screens. A check should confirm that grid cells and preview pages still load local files and http URLs, and still fall back to default_img.